The team-page tests verify outgoing requests by reading only the fake server's most recent path and body. The follow test checks that "/odds/team/follow" was the last call and that its body contains "flag=1". After confirming the schedule follow, it checks only that "/odds/team/followTeamSchedule" was the last path. Any background request landing in between makes these checks flaky. The schedule check also never confirms which team was followed. The tests should assert each endpoint's actual parameters, independent of request order, including that the schedule follow carries the team's id.

Right now each test calls TestApi.start with a fixture name such as "databank" or "databank_errno" and inspects TestApi.server().lastPath and lastBody. That is a single slot holding whatever request arrived last. On the team page the follow click, the dialog, and any tab or schedule loads can all hit the server. So "last path equals /odds/team/follow" depends on timing, not on what the follow actually sent. The substring check on "flag=1" could also match "flag=10" or a different field name ending in flag. For followTeamSchedule we only check the path and never look at the body, so a wrong team_id would pass.

The other test classes are moving to Screens.serve plus per-path lookups: Screens.body(path) and a path-keyed Screens.param(path, name). ArticleFilterTest already used a path-less Screens.param(name) next to a lastPath comparison. I'll switch TeamTest over the same way and not patch TestApi further, so every test reads requests through one mechanism. The follow check becomes an exact "1" for flag on "/odds/team/follow". The schedule check becomes team_id on "/odds/team/followTeamSchedule". I expect "19" here. That value has to come from the databank fixture's team that openTeamFromStandings opens, so I need to confirm it against the fixture.

One edge case: serve is called twice in the refusal test. It first serves "databank", then swaps to "databank_errno" mid-test. Screens.serve must replace the canned responses the same way TestApi.start did, so the "球队不存在" toast still appears and the icon stays unchanged. The await calls still go through TestApi.await, so that helper stays. Per-path param lookups should return the latest request for that path. The assertions run after awaiting the dialog or toast, so the requests have already been recorded.